The store screen picks which sub-screen to open (content list, search results, ranking, detail, narrowing, the actor, actress, maker, series, label and genre lists, store top, clearing the back stack) by sending bare integers such as 100, 115 or 132 in messages and matching them in the message handler. Nobody can tell what a number means without tracing it, and a typo would quietly open the wrong screen or nothing at all. The sender and the handler should refer to each screen by the shared, named message codes the app already has. Navigation must behave exactly as it does now.

StoreFragment drives its navigation through sendMessage(int, Bundle), and the message handler switches on msg.what to build the right fragment. Today both sides use raw literals. Action "show_detail" sends 115, "show_list_with_params" and most list paths send 100, search results send 101, reload sends 103, ranking sends 104, narrowing sends 132. The search-type switch sends 133 for genre, 106 for actor, 114 for actress, 109 for maker, 110 for series and 111 for label, and clearBackStack sends 119. The handler has matching cases, such as 100 creating ContentsListFragment, 115 choosing the detail screen, and 119 popping the back stack.

The issue is readability and how easily a mistake slips in. The only place a number gets a meaning is a short Japanese comment above some cases and call sites, and many call sites (setParamsToBundle's caller, the banner LIST branches, the narrow-navigation modes) show just a bare 100 or 132. If someone mistypes one, it still compiles and opens the wrong screen or falls through the switch. Other screens in the app probably route these same codes through shared constants in Define. I want StoreFragment to speak that vocabulary too: WHAT_FRAGMENT_CONTENT_LIST, WHAT_FRAGMENT_STORE_SEARCH_LIST, WHAT_FRAGMENT_STORE_TOP, WHAT_FRAGMENT_STORE_RANKING, WHAT_FRAGMENT_DETAIL, WHAT_FRAGMENT_CONTENT_NARROW_NAVIGATION, WHAT_FRAGMENT_CLEAR_BACK_STACK, and the WHAT_FRAGMENT_SEARCH_* family.

I could add private constants inside StoreFragment, but that creates a second set of names for the same message codes. The Define constants already exist and nothing else in the project needs to change, so pointing at them is the smaller change and keeps one source of truth. I replace the literals on both sides, every sendMessage call and every matching case label except 107 and 108. That way the sender and the handler cannot drift apart.

The main risk is values. Each Define constant has to equal the literal it replaces: content list 100, search list 101, store top 103, ranking 104, actor 106, maker 109, series 110, label 111, actress 114, detail 115, clear back stack 119, narrow navigation 132, genre 133. I need to check this in Define before relying on it. Because the names now appear as case labels, they also have to be static final int compile-time constants, or the switch won't compile. If two of them happened to share a value, the duplicate labels would fail the build, which is a useful check. Codes 107 and 108, used for ACTRESS_C and another search type, I leave as literals in this pass. Whether Define has names for them still needs a look before touching them.

Nothing else in the file changes. The bundles, the hideFloorFlickArea and showFloorFlickArea calls, the back-stack popping for the top and clear-back-stack cases, and the fragment classes chosen all stay as they are. Other classes may send these same codes into this handler. Since the values are unchanged, they keep working either way.

A test should pin down that the routing is unchanged. Sending each constant through the handler should produce the same fragment as before: ContentsListFragment, StoreSearchListFragment, RankingFragment, the fresh top on reload, the actor, actress, maker, series, label and genre lists, the detail screen, and NarrowNavigationFragment. clearBackStack should still empty the back stack. A cheap guard is to assert each Define value equals its old number. That catches a later edit to Define that would silently reroute the store.